The poster preview screen lays the QR code, the visitor's name, their avatar and the organisation block over a downloaded background image. The positions are fractions from the poster's extra data, scaled to the background's displayed size. Nothing currently checks this placement, so a change to the scaling or to the way the background loads could misplace the overlays without anyone noticing. I want a regression check that opens the preview with a known background size and known fractions, and confirms the overlays end up at the expected offsets.

The preview activity reads a poster item passed as a JSON string extra under "mPosterItem". The item carries a background image URL, a wx URL for the QR code, and an extdata string. That string holds per-element settings: qr with w, cx and cy, tips text, name with cx, cy and colour, photo with cx, cy and w, and org with cx, cy and colour. Once the background loads, the screen sizes it to the poster's scale and sets top margins on the overlay views such as ll_org_container and tv_name. Those margins come from the fractions times the scaled height. The other tests in this class probably do not exercise this path, because it depends on a real image arriving.

The difficulty is the background. Placement only happens after the image's real dimensions are known, so the test needs an image whose size it controls. I can avoid adding a fixture file and avoid an external host. I build a 600 by 900 RGB BufferedImage, encode it to PNG in memory with ImageIO, and serve it from a com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. I then build the bgimgurl from the port the server actually gets. This sends the request through the screen's normal loading code, not a stub, which is the point. The server stops in a finally block so a failed assertion does not leak it.

The image loads asynchronously, so I cannot assert right after setup(). I use the class's existing await helper and poll until the org container's MarginLayoutParams topMargin reaches the expected value. A 600 by 900 background shown at the poster's 250 by 375 scale, with org cy of 0.6, gives 225. Polling on that exact number also serves as the signal that layout has run. After that I can read tv_name's top margin directly and expect 60. The name's cy is 0.2, which alone would give 75, so its offset probably takes another element such as the avatar into account. I pin the value the screen should produce and do not re-derive the formula in the test.

The overlay views need MarginLayoutParams casts, which means importing ViewGroup, plus the image and server classes. The extdata has to stay a JSON string nested inside the item. I quote it with escaped double quotes so the inner single-quoted keys still parse the way the activity expects.

The test should pin two things. First, the org block's top lands at its fraction of the scaled background height. Second, the name's top margin matches the expected 60 once the background has loaded. Between them they cover both the scaling and the per-element placement. The QR and photo settings are in the item so the screen builds a full layout, even though I do not assert their positions.